The live-room Robolectric test opens LessonDetailActivity and then searches its fragments right away. It does this before the page has loaded the live lesson's details, so it can act on a half-loaded screen and fail intermittently. It should wait until the live details are showing, the way a real user would, before tapping a section.

Right now LiveRoomTest builds LessonDetailActivity with an intent that carries a BaseLessonInfo and the live lesson type. It holds the result only as a FragmentActivity, and then goes straight to getSupportFragmentManager().getFragments() to find the LessonDetailListFragment. setup() drives the lifecycle, but the lesson intro is probably filled in asynchronously. So the test can run ahead of the data, and the list fragment or its contents may not be ready yet. That is a race, not a real failure of the screen.

I'll type the local as LessonDetailActivity, made final so a lambda can capture it. I'll then use Screens.waitFor to poll until detail.introInfo is non-null before looking for fragments. This waits on a real "page shows the live" signal instead of a fixed sleep. It needs introInfo to be readable from the test, which I should confirm. Once the local is typed precisely, the FragmentActivity import is no longer used, so it goes. The test should still check the same list-fragment interaction, now only after the intro data has arrived.